The alarm ring tests repeat the same steps in more than one place: schedule an OS alarm for an alarm id, fire it, let the looper idle, and start whatever activity the receiver launched. One copy drifts from the other and is harder to read. The aim is to have those steps in one place so tests that fire an alarm stay short and consistent, with no change to what they check.

Today `ring(type, repeat)` starts the main activity, saves an alarm row through `getDbAdapter().saveAlarm`, sets an OS alarm with `Utils.setOsAlarm` for now, fires the next scheduled alarm, idles, and then takes the next started activity. Later, the test for a missing row does the same steps by hand for id 999L and wraps the started intent in `startMain` to look up `R.id.butt1`. The two paths differ in where the alarm id comes from and in the time passed to `Utils.setOsAlarm`, so the firing steps are duplicated.

I'll pull the firing into a private static `fire(main, alId)` that uses `System.currentTimeMillis()` for the OS alarm time and returns the activity started from the receiver's intent. `ring` then calls it with the id from `saveAlarm`, and the missing-row case becomes a call with 999L. The start time of the OS alarm changes slightly, from the `now` in `ring` to a fresh current time, which should not matter since the alarm fires right away anyway. Each case keeps its assertions: a Home view for the missing row, and `lock.isHeld()` still checked as false after it. No other code needs changing.